The interpolator in ViewPagerEx$2 names its getInterpolation parameter `f`. The method body and its explanatory comment both use that name, so they are harder to read than they need to be. The parameter should carry a descriptive name so the easing formula reads clearly, and the method's behaviour must not change.

Right now getInterpolation(float f) either forwards to the hot-swapped implementation through $change, boxing f into a Float, or computes (f - 1)^5 + 1. Renaming the parameter to `input` makes the formula and the comment say what the value is. The comment's worked examples stay valid: 0 maps to 0, 1 maps to 1, 0.5 gives 0.96875, and 2 gives 2 because nothing clamps the value. The rename has to reach the dispatch argument array, the shifted computation and the comment. The dispatch string "getInterpolation.(F)F" stays as it is, because it depends only on the signature and not on parameter names. The same cleanup is going into the comparator (lhs/rhs) and the flip transformer, so the naming stays consistent across these classes.

Behaviour should be identical after the change. A test should pin down the interpolation values at 0, 0.5, 1 and 2 so any accidental change to the formula shows up.